When the network scan runs, one device that answers the discovery probe more than once shows up in the results several times, and the callback fires for each reply. Each device address should appear only once in the returned list and be reported once, so users do not see duplicate entries.

Right now the receive loop in NetworkScanner builds a new DiscoveredDeviceImpl for every reply that arrives on the socket. It adds each one to devices and passes it to the callback. Nothing checks whether that address is already there. A device that replies more than once produces one entry per reply. That may be because the probe is sent more than once or goes out on several interfaces, but I haven't confirmed which. The fix is to skip any reply whose sender address equals the address of a device already in the list, before building the object and before calling the callback. I'm adding a small static helper, contains, that walks the list and compares getAddress() with equals.

A Set keyed on InetAddress would also work. The list is tiny, though, and it has to keep arrival order for the return value, so a linear scan is simpler than keeping a second collection in step. When duplicates arrive, the first reply's name is the one kept. A test should send two replies from the same address and check that there is a single entry and a single callback. Replies from two different addresses should still give two entries.